The market fragment tests call the shared test helper by its full package path, com.selvolio.chainup.new_version.Steps, on almost every line: for closing screens, syncing, opening the main screen, finding views by text and waiting on opened screens. This makes the tests long and hard to scan, and it hides what each test is doing. It also doesn't match the sibling test classes, which are being moved to the short name. I'd like this test class to refer to the helper simply as Steps. Test behaviour should stay exactly the same.

Every call in MarketFragmentTest to the shared helper spells out com.selvolio.chainup.new_version.Steps: closeScreens in the @After method, sync and synced at the start of each test, mainScreen, opened for the kline screen, and withText inside the await conditions. The class is in the same package tree but not the same package, so it has no import for Steps, and someone fell back to the qualified name. The lines run long, and the condition inside an await call, which is the part of each test that matters, gets buried. The sibling classes, MainTabsTest, HomeFragmentTest and StartTest, are getting the same cleanup, and MainTabsTest already imports Steps in places. Leaving this class as it is would make it the odd one out.

My fix is to add a single import of com.selvolio.chainup.new_version.Steps next to the existing NewMainActivity import, then shorten each qualified reference to Steps. I'll keep it as a class reference and not switch to static imports of each helper method. Calls like Steps.mainScreen() and Steps.withText(...) read clearly and show where the helper comes from. They also match how the other test classes call it. The bare await used in these tests probably comes from an existing static import already, so I'll leave those calls as they are.

Before adding the import, I need to check that no other type called Steps is already imported or sits in this test's own package, because that would make the short name ambiguous or quietly bind to the wrong class. Several other fully qualified names remain in the file: LikeDataService, RouteNavigator, MarketDetail4Activity, the org.json and java.math types, stub.server.ExchangeServer, org.junit.Assert and android.os.Looper. The task is specifically about the helper, so I'll leave those alone and keep the change narrow. They could be tidied the same way later.

Behaviour must not change. Each call resolves to the same static method as before. The tests keep their steps, their assertions and their expected strings, such as "ETH/BTC", "2210.00" and the favourites list ["ethusdt","ethbtc"]. In the same round, Steps.await now evaluates its condition while holding the server state's lock when a server is running. This class picks that up automatically through its existing await calls, with no edits needed here. The withText conditions it passes are plain view lookups and shouldn't care about the lock.

No new test is needed, because the only thing to check is that the class still compiles and its three tests pass as before. Those tests are: the zone rows follow the socket and open their kline, the favourites picks are kept on the server, and the kline screen shows the latest deal from the market socket. If any of them started failing after this change, it would point to an import clash or a wrongly resolved name, not to anything in the app.